The service-location screen's binding class names its public view fields after raw layout ids. The result is cryptic prefixed names such as acPlaceAutocomplete, etCity, etFloor, etStreetName and etZipCode. Code that drives the place search and the address form is harder to read than it should be. It also drifts from the descriptive naming now used in other binding classes, such as the payment fragment. The address-entry fields should get clear role-based names. The layout, the view ids and the runtime behaviour of binding must stay exactly as they are. Every caller should keep compiling against the new names.

Today ActivityServiceLocationBinding exposes one final, non-null field per view it binds. The field names copy the layout ids. The place search box is acPlaceAutocomplete, and the four address inputs are etCity, etFloor, etStreetName and etZipCode. The static bind path looks each view up by its R.id with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and otherwise hands everything to the private constructor in a fixed positional order. The names are terse and prefix-coded, so anyone reading the activity has to decode "ac" and "et" to know what they are touching.

I want to rename only the Java side. The fields become placeAutocomplete, cityEditText, floorEditText, streetNameEditText and zipCodeEditText. The lookups keep using R.id.acPlaceAutocomplete, R.id.etCity, R.id.etFloor, R.id.etStreetName and R.id.etZipCode. The code itself suggests another route: rename the ids in the layout XML so the generated names follow. That would ripple into the layout file, any constraint references between views, and possibly styles or other code that refers to those ids. Decoupling the field name from the id keeps the resource side untouched. It also keeps the error path meaningful, since the missing-id message is built from whatever id was last tried, and those ids do not change. This matches how the payment binding is being handled, where btnAddWallet becomes addAmountButton but R.id.btnAddWallet stays in the lookup.

I am deliberately not renaming everything. etAddressName, the til* input layouts, the btn* buttons and the other fields keep their current names. The scope is the place search plus the city, floor, street and zip inputs that the address-form logic works with most. This leaves the class mixed for now, which I accept to keep the change small and reviewable.

The main hazard is positional. The constructor takes roughly thirty arguments in sequence, and bind passes them by position. If I rename a parameter but slip its order, four CustomEditTextView arguments of the same type would silently swap. City could then land in the zip field with no compile error. So in the constructor signature, the field assignments and the final return call, each renamed local has to stay in the exact slot its predecessor held. Each lookup stays paired with its original R.id: cityEditText with etCity, floorEditText with etFloor, and so on.

Beyond this class, every consumer that reads binding.acPlaceAutocomplete, binding.etCity, binding.etFloor, binding.etStreetName or binding.etZipCode has to move to the new names. The service location activity is the probable main user, but I still need to search the project for other references, including any helpers or adapters that receive this binding. The compiler will flag misses, since the old fields no longer exist.

A test should inflate activity_service_location, call bind, and assert that the renamed fields are non-null. It should also check that each one is the same instance as rootView.findViewById of its original id, for example cityEditText against R.id.etCity and zipCodeEditText against R.id.etZipCode. That pins down the id mapping and would catch any argument-order swap among the same-typed edit texts. A second check can drop one of those views and confirm the missing-id failure still names the original resource.